The test theCurrentColumnShownAgainStaysOnScreen repeats, inline, the steps for tapping a home menu column by style and waiting for its fragment's view. Another test class already has a helper that does the same thing. The test should reuse that helper and check that the view itself stays visible, so the tap-and-wait logic lives in one place.

Right now the test gets the ReaderApplication and the left_item_list ListView. It walks app.columns looking for each style, 104 and 109, calls performItemClick on the match and keeps its column ID as the key. It then waits until HomeSideShowActivity.addedFragments has a fragment with a view for that key, and checks isHidden before and after HomeLeftView.changeColumn is called with the current index and column. BrowseMoreTest.column already taps the column of a given style and returns its view once shown, but it is private. I'll make it package-visible and call it here.

That moves the test's assertions from the fragment's hidden flag to the returned view's getVisibility being View.VISIBLE, both before and after re-showing the current column and idling the main looper. I'm keeping the same View reference across the re-show on purpose. If changing the column again hides the view or swaps it for another, this test should catch it. The ReaderApplication and ListView lookups go away, and the style message stays on the second assertion.